Code that needs the ad preference store reaches it in several different ways: a static `SignalsModule.preferenceProvider`, `AppContainer.preferencesProvider`, and `SignalsModule.executor`. The cutout helper should get its preferences from the same single, shared access point as the other callers, so there is one source of truth.

Right now `CutoutModeHelper` checks `FlagKeys.CUTOUT_MODE_FLAG` in the session store. If the flag is on, it gets the `AdSharedPreferenceManager` by casting `SignalsModule.preferenceProvider.get()`. It then changes the display only when `getDisplayCutout()` is null and the activity is not in multi-window mode. The other callers are moving to the instance-based module, reading the store through `SignalsModule.instance.executor.getSettingsStore()`. This call site would be left on an old static field, and that field probably goes away with the others.

I'll replace only that lookup. I keep the cast, the flag check and the null and multi-window conditions exactly as they are. I'm not adding a helper that wraps the lookup, because the sibling files inline the same expression. Two things still need a look: whether `getSettingsStore()` always returns an `AdSharedPreferenceManager`, and whether it is ready when the activity callback fires. A test should confirm the flag-off path never touches preferences, and that with the flag on the cutout is read from the shared store.